The parameter holder for adding data packets lets callers swap out its selected-rows collection and its parameter map through setters. Callers should only add to these containers, never replace them, so the holder always carries its own stable, non-null instances.

SdpInputParams creates a ListSelectedRowCollection for selectRows and a HashMap for param when it is built. It still exposes setSelectRows and setParam, so any caller can swap in another object or pass null. Then a later getSelectRows or getParam may return null, or a collection that someone else holds and changes. I want both fields final and both setters gone. Callers then fill the containers they get back from the getters, and the getters always return the same non-null instance. addPacketProgress and localPath are plain values, so their accessors stay mutable as they are.

Removing the setters breaks any caller that uses them. I still need to search the project for setSelectRows and setParam. Each caller should add its rows to getSelectRows() and put its entries into getParam() instead. A test should check that both getters return a non-null instance that stays the same across calls. It should also check that rows and entries added through the getters are still there afterwards.